In the needle drawing code of NeedleMeterDrawable, the needle's length is held in a one-letter variable, `l`. That name is easy to misread as the digit 1 next to `x1` and `y1`, and it says nothing about what the value means. Rename it to something descriptive so the tip calculation reads clearly. Drawing must not change.

The tip of the needle is computed from getNeedleCenter(). I take the distance from the center's y to getBounds().top as the length, then offset the center by cos and sin of mapAngle scaled by that length to get x1 and y1. The comment already explains that the length equals the distance from the center to the top, so the tip touches the top edge at 270 degrees. But the value itself is called `l`. Beside `x1` and `y1` it looks like a 1, and it gives no hint that it is the length. I'll call it `needleLength`, which matches the comment and the getNeedleRadius() naming nearby.

This is purely a local rename inside one method. The variable doesn't escape that scope, so the local uses are the only references to update. The arithmetic, the angle conversion and the needle-base code that follows stay exactly as they are. The shorter `r` for the radius is left alone for now because its getter makes it clear. No new tests are needed. Any existing rendering checks should pass unchanged, since the output is identical.